Opening a day link such as seldedor://risenday?id=3 crashes the app when the id is not a number, or when the study's plan has no day at that position. The same happens with the GSET info screen's links. A bad or stale link should not take the app down: the screen should simply close and leave the user where they were. While in there, the asset readers used to load the study JSON should be closed after reading.

When `RealActivity` is opened from a link, it parses the "id" query parameter with `toInt()`, which throws on anything non-numeric. It then decodes the study's data file and, probably in a loop like the one in `RealInfoActivity`, assigns `item` from the day whose position matches. If no day matches, the lateinit `item` stays unset, and the first later read of it fails with an uninitialized-property error. Parsing with `toIntOrNull()` lets a malformed id flow through as null. Null matches no position, so both failure cases become the same one: `item` never set. I am not adding a separate early exit for the parse. Instead, I check `this::item.isInitialized` right after the link and intent branches and call `finish()` and return. That one guard covers a bad id, a missing day, and a data file that fails to decode, since `days` is then null.

`RealInfoActivity` gets the same parse change and guard. Its comment about an unmatched day should say that the screen now closes. Separately, the readers built around `assets.open` are never closed. Wrapping each `readText()` in `use` fixes that here, in `RealInfoActivity` and in `StudiesActivity`. Tests should open both activities with a non-numeric id and with an out-of-range position and check that each finishes without crashing. A valid link should still show its day.